In NumberCache, the cache array sizes are written as literal numbers, while the lookup limits live in separate constants. If either side changes, they drift apart and lookups can miss the cache or index past the array. The array sizes should always follow the declared limits.

Right now the four cache arrays are sized with bare literals: 256 and 0 for the positive and negative Integer arrays, and 127 and 128 for the Byte arrays. The class also declares POSITIVE_INTEGER_LIMIT as 256 and NEGATIVE_INTEGER_LIMIT as 0, and probably matching byte limit constants that the lookup code checks against. Today the integer values agree, but only by coincidence. Anyone tuning a limit would have to remember to edit the literal too, or risk an ArrayIndexOutOfBoundsException or a half-filled cache. I'll size each array from its limit constant so there is one source of truth. The static finals are compile-time constants, so referring to them from instance field initializers declared above them is fine in Java.

I still need to check that POSITIVE_BYTE_LIMIT and NEGATIVE_BYTE_LIMIT really equal 127 and 128. I also need to check that the index arithmetic in the getters matches those bounds, especially the off-by-one at the edges of the byte range. A test should request values at each limit boundary and just outside it. It should confirm that cached values come back as the same instance and that nothing throws.